The settings accessors on the config object are named after their storage keys: isItm/setItm, getKeyL/setKeyL, setKeyM, isKeyAk, getKeyA and others. Fragments that use them cannot be read without tracing each key back to its meaning. Callers such as the sub-goal screen should say what each setting is: the add lock, the saved draft, the task sort order. The stored values and the behaviour must stay exactly as they are.

In the sub-goal fragment, the add button's click handler checks isItm(). When that returns false, the handler adds the typed task and finishes action mode. When it returns true, it only calls setItm(false), so the locked click adds nothing. On setup, the fragment restores the input text from getKeyL(). onStop saves it back with setKeyL, even when the text is empty. The sort menu writes "date", "name" or "priority" through setKeyM. Nothing here is broken. The names just hide intent. I'm renaming the accessors on the config class to isAddLocked/setAddLocked, getDraftTask/setDraftTask and setTaskSortOrder. The underlying key strings stay as "itm", "l" and "m". That way existing users' saved preferences still load, and I avoid a migration step. Changing the key values themselves would silently drop every stored setting, so I won't.

The same accessors are called from other fragments. ClipboardsFragment and HomeFragment use the lock, the draft, the calendar type, the voice hint, the latin digits and the speech language. Every caller has to move together, or the build breaks. I still need to search the rest of the project for leftover old names, and probably for the sort-order reader used by the adapter's sortItems. A test should write each setting through the new accessor and check that it reads back under the unchanged key string. It should also check that one add click with the lock set adds nothing and clears the lock.